When the licence service refuses a Widevine licence, the error text the player shows comes from the failure's generic message. The user sees that text instead of the service's own explanation. The player should show the explanation the service writes for the user, such as why this device has no licence.

Right now getError in Gm20WidevineDrmCallback returns error.getMessage(), or null when there is no error. When the licence service refuses, the stored error is probably the SDK's GmException. For that exception getMessage gives the RPC message, not the user-facing one that GmException exposes through getUserMessage. The fix is to check for GmException first and return its getUserMessage. Every other failure keeps falling back to getMessage, and the null case stays as it is. I keep this in getError and leave the exception chain alone, because callers read the text there. It still needs a look whether getUserMessage can come back null when the service sends no userMessage. If it can, falling back to getMessage might be better.

A test should run a key request against a local JSON-RPC stub that always refuses. It should check that the cause reaching the player is a GmException carrying the code and the user message.